Presenters across the app choose how a failed network request is reported by passing a bare number (1, 2 or 3) to NetSubscriber. Nobody reading a presenter can tell which number means a toast, which means a full error view and which means stay silent, short of opening the subscriber. That makes reviews slow and choosing the wrong mode easy. I want every call site to say plainly which error-display behaviour it uses, with no change at all to what users see when a request fails.

Right now every presenter builds its subscriber as something like new NetSubscriber<...>(mView, 2), and the second argument picks how errors are shown. In ShoppingRecommendPresenter alone all three values appear: 2 for the shopping-cart fetch, 3 for getCurrentAmount and clearCoupon, and 1 for createOrder, getEvaluationInfo and xubao. The same pattern runs through TargetAdjustClassPresenter, OrderPresenter and AddressPresenter. The number carries real meaning, since a page's primary load should replace content with an error view, while a background refresh like the current amount shouldn't bother the user at all. None of that meaning is visible at the call site.

Reading how the calls are spread, I map 1 to showing a toast, 2 to showing an error view, and 3 to showing nothing. The page-level list loads (cart, order lists, address list, adjust target list) use 2. One-off actions (create order, set default address, adjust class) use 1. The quiet side calls use 3. That fits, but it is still an inference from usage. Before I name anything I need a look at how NetSubscriber actually branches on this value, so each name describes what the code really does and not what I assume.

The fix I'm going with is named int constants on NetSubscriber itself: SHOW_ERROR_TOAST, SHOW_ERROR_VIEW and ERROR_NONE. Callers then write NetSubscriber.SHOW_ERROR_VIEW instead of 2. I considered an enum, or changing the constructor parameter type, but that would touch the subscriber's internals and its constructor signature at the same time as dozens of call sites. It would turn a readability change into a behavioural one. Keeping the parameter an int means the constants are pure aliases. Behaviour can't shift as long as each constant equals the literal it replaces, and a later step could still add an IntDef-style annotation to narrow what the constructor accepts.

The edge cases come down to getting the mapping exactly right. If SHOW_ERROR_TOAST is not 1, or ERROR_NONE is not 3, every converted call silently changes how errors appear. So the values must match the existing literals one for one. I also need to check whether NetSubscriber accepts other values, such as a default or 0, and whether it has a constructor without this argument. If other values exist and are used somewhere, they need names too, or at least must not be left half-converted. Each converted call site keeps its literal's meaning: 2 becomes SHOW_ERROR_VIEW, 1 becomes SHOW_ERROR_TOAST, 3 becomes ERROR_NONE.

This is a wide, mechanical change. Beyond the four presenters I know about, I'll search the project for every new NetSubscriber construction and every subclass or wrapper that forwards the mode. Then I'll replace each literal consistently so no bare numbers are left to confuse the next reader. Nothing in the presenters' success callbacks, loading-dialog calls or view methods needs to change.

For testing, the key thing is that the three constants hold the values 1, 2 and 3 in the mapping above, since that is the whole contract. Beyond that, a test on NetSubscriber's error path for each mode should confirm the mode still leads to the expected view call: a toast, an error view, or nothing. That guards against anyone renumbering the constants later without noticing that the display behaviour depends on them.